The reading screen's share flow and its coroutines have moved to the activity's current view binding and the standard Kotlin coroutine types. The main button-restoring coroutine is being updated, but its duplicate still casts the binding to the old type and writes to the old controls (status text and action button). It also relies on helper base types and method names that no longer fit. If the duplicate runs after a share, the share button can stay disabled and its label never resets. Both restore paths should leave the settings panel's label and button in the same state.

Today this duplicate extends Z5.h_2, implements f6.p_2 and takes an X5.d_2 continuation. I'm not sure what those types are. Its body lives in n: it checks the result with C6.b_2.s, casts getBinding() to ActivityReadingBinding, sets controls.statusText to string 2131886330, makes controls.actionButton clickable and enabled, and returns U5.h_2.a. The share click listener now sets settingsPanel.shareLabel and disables settingsPanel.closeButton on a ReadingBinding. So this class restores different views from the ones that were disabled, and the cast itself probably no longer matches what the activity returns.

I could delete the copy and point callers at EnableButtonCoroutine, since the bodies are the same. But callers still need a look, and the comment here says the two must match. So I'm keeping the class and mirroring the sibling exactly. It becomes a SuspendLambda implementing Function2, with invokeSuspend, create and invoke. It calls ResultKt.throwOnFailure, targets settingsPanel.shareLabel and settingsPanel.closeButton, and returns Unit.INSTANCE.

The subtle part is argument order. The old k took (completion, value), and g called it as k((X5.d_2) p2, p1). The new create takes (value, completion), so invoke must call create(p1, (Continuation) p2). Swapping those would cast the wrong object. create still returns a fresh instance bound to the same activity so continuation state isn't shared. The sibling notes the body must run on the thread that owns the views, and that holds here too. Anything that builds this class must now pass a Continuation, so constructors at the call sites need checking.

A test should run the share path so the button is disabled, then invoke this coroutine. It should check that shareLabel shows string 2131886330, that closeButton is clickable and enabled, and that invoke returns Unit. It should also show that this class and EnableButtonCoroutine leave identical view state.